The province picker and other option pickers style themselves through single-letter builder calls like i, c, e and j. Nobody can tell which colour each one sets. Readers should be able to see at a glance which parts get colorPrimaryDark, with the same look as today.

In ProvincePickerView the builder gets colorPrimaryDark through four calls, i, c, e and j, each one taking context.getResources().getColor(R.color.colorPrimaryDark). Nothing in those names says what they colour. I plan to replace them with the picker library's descriptive setters: setSubmitColor, setCancelColor, setDividerColor and setTextColorCenter. The mapping needs checking against the library version the project uses. If any letter maps to the wrong setter, the picker builds without complaint but colours the wrong part, so I have to be sure before renaming. The value and the order of the calls stay as they are, and so does the build() call that follows.

The same cryptic calls show up elsewhere. AddOrEditClaimInformationViewModel has the same four on pvOptions, plus b(true), which I'm renaming to isCenterLabel(true). Other callers probably need the same treatment, so I'll search the project. To test this, I'll open each picker and confirm that the submit and cancel text, the divider and the centre text all still use colorPrimaryDark.